The second boolean parameter of the connectivity monitor's state-change entry point is named as if it says where the event came from, but it carries the earlier on/off state. The name misleads callers and readers about what to pass. Rename it so the signature says what the value means, with no change in behaviour.

Both onStateChanged and the private handleStateChange take a connectivity type and two booleans. The second boolean is called viaReceiver. The method comment, though, talks about reacting when something is switched off, which depends on comparing the old state with the new one. So the value is probably the previous enabled state, not a flag saying the event came through a broadcast receiver. Someone reading onStateChanged could easily pass the wrong thing.

I'll rename the parameter to wasEnabled in both methods and have onStateChanged forward it under the new name. Changing only the name, and not adding an overload or reordering the parameters, keeps every call site compiling and working as before. Java ignores parameter names at call sites, so no caller has to change. I still need to check that every use inside handleStateChange's body picks up the new name, and that callers already pass the prior state. A test, if one is added, should check that a true-to-false transition that leaves no internet or no GPS still shows the dialog.